Setting one beauty filter for both cameras (cameraId -1) does nothing when camera 0 already has a filter of that class, even if camera 1 shows something else. A filter class that cannot be copied for each camera also fails silently, so the call looks like it worked. Both cameras should end up with the filter, or the caller should get a clear error.

Right now the cameraId == -1 branch returns early once the incoming filter's class name matches the class of filters.get(0). Camera 1 is never checked. So with Blur on camera 0 and Grayscale on camera 1, asking for Blur on both leaves camera 1 as Grayscale. The fix is to return early only when both slot 0 and slot 1 already hold that class. Otherwise the branch goes on to put fresh instances into both slots and calls notifyFilterChanged(-1).

The second problem is in the copying itself. Each slot gets imageFilter.getClass().newInstance(), and any exception is only printed. A class like CropFlipFilter, which is built with constructor arguments, probably has no public no-arg constructor. For such a class, slot 0 may never be replaced, and the caller learns nothing. I will throw IllegalArgumentException and keep the cause. That matches the existing null check in this method.

I am not trying to share the passed object across both cameras. The comment says each camera gets its own instance. One edge case: if the put for slot 1 fails, slot 0 has already been replaced, and I leave that as it is.

The test should cover two things. Setting Blur on both cameras over Blur/Grayscale must end up as Blur/Blur. Passing a CropFlipFilter must throw IllegalArgumentException.